The album preview screen no longer builds. It depends on a disposable holder and an avatar URL resolving call that the project no longer provides. Other screens are being moved onto standard RxJava disposables and one shared helper that turns stored image paths into full URLs. This screen should follow the same path so it compiles again, still releases its subscriptions, and still previews photos and videos from server paths.

Right now AlbumPreviewActivity keeps its subscriptions in a field typed as rx.PayCallback, created in onCreate after the empty-list exit. Its two preview entry points pass the incoming url through AvatarUrlHelper.resolve before building a PhotoInfo. Neither of those exists any more. The rest of the codebase is settling on io.reactivex's CompositeDisposable, which ServiceSelectAddressActivity is also switching to. It is also settling on a single AvatarUrlHelper.getFullUrl in app.support. So I'll swap the type and the call and make no other change here. I'm keeping the field name payCallback, even though it's misleading, so that onDestroy and anything else touching the field keep working unchanged. I still need to check that the methods onDestroy calls on it, and whatever callers add to it, match CompositeDisposable's add/clear/dispose. The null tolerance in onDestroy still matters because of the early exit.

getFullUrl returns the value untouched when it is empty or starts with "http", "/", "content:" or "file:". Otherwise it prefixes the ossImageUrl host, adding a slash only when the host lacks a trailing one, and returns the bare path if no host is configured. It is therefore harmless if the caller already passed a full URL. A test should check several cases. An object key gets the host prefixed, with and without a trailing slash on the host. A full URL or local path comes back unchanged. A missing host returns the key. The activity's ".mp4" video detection still works on the resolved URL.